MapModeController's public method for switching the map layer is named setMode. The name is vague and doesn't match the layer/map-mode wording used elsewhere. Rename it to setMapMode so callers read clearly, keeping the behaviour exactly as it is now.

Today setMode compares newMode against the stored mode. The field starts at -1, so the first call always takes effect. When the mode differs, it saves it through Prefs.setMapLayer and then swaps the tile overlay. applyStoredMode calls it with Prefs.getMapLayer(). Nothing is wrong with the logic. The name just says nothing about what it controls, and other code nearby is also being moved to clearer names. So this is a pure rename. I'm not changing any behaviour, and I'm not adding a wrapper, because keeping the old name alive would keep the ambiguity.

Inside the class, the rename touches the method itself, the call in applyStoredMode, and the field's doc comment that refers to "the first setMode call." Outside callers, probably in the map activity's layer menu, still need a look and must be updated, or the build breaks. A test only needs to pin down that behaviour is unchanged. The first setMapMode call applies even for mode 0. A repeated call with the same mode does nothing. applyStoredMode restores the value from Prefs.